The equals methods in the model classes cast the argument to a local with an odd name, such as coMMANDCLASSSENSORALARMAllOfParametersValues. These names are long and hard to read, and they make every field comparison noisy. I want a short, uniform name used across all the model classes, with behaviour left unchanged.

In COMMANDCLASSSENSORALARMAllOfParametersValues, equals first checks for identity, then for null or a class mismatch. It then casts o to a local whose name is the class name with an unclear mixed-case prefix. That local is repeated in each Objects.equals comparison of srcNodeId, type, state and activetime. The name adds no meaning. It pushes the lines wide and makes a missing or mismatched field hard to spot. The same pattern appears in sibling classes such as the door lock state classes, the multilevel sensor values, and the multi-channel association parameters and groups.

I'll rename the local to "other" in every one of these classes so they all read alike. Renaming only this file would leave the classes inconsistent. This is a pure rename. The field set, the comparison order, the null-safety of Objects.equals and hashCode all stay as they are. Existing equality tests should pass untouched. A quick test that two instances with equal fields compare equal, and that a single differing field breaks equality, would confirm nothing slipped.